Tests leak state into each other. Each test wipes the database and preferences at the start, but what it writes stays behind for whatever runs next. DownloadJobsTest, for example, leaves downloaded jobs that later tests then find. Each test should get its own database and preferences, and the shared ones should come back unchanged afterwards, so the result no longer depends on test order.

Right now UserHelperTest, like SearchHistoryDaoTest, FMApplicationTest and StatUploaderTest, calls CoreTestSupport.freshDatabaseAndPreferences in a @Before. That clears state before each test and does nothing afterwards. Whatever a test writes stays in the shared database and preferences. DownloadJobsTest has no such reset at all, so its downloads probably reach later tests. Wiping first only guards the test that does the wiping. It doesn't protect the suites that rely on the shared data.

I want to pair a setup that gives each test its own database and preferences with teardown that puts the shared ones back. So each of these classes gets CoreTestSupport.isolate in @Before and CoreTestSupport.restore in @After, and these two replace freshDatabaseAndPreferences. The restore has to sit in @After so it runs even when a test fails. In DownloadJobsTest the isolate has to come first in onWifi, before the application is fetched. A test should show that data written inside an isolated test is gone from the shared database once the test finishes.